The FAQ chapter-selection screen no longer builds. It imports ChapterAdapter from the old faqsupport adapter package and calls getChapterMap() on it, but the adapter now sits in the faq adapter package and exposes the selections through getValues(). The screen must compile and submit chapters as before.

FaqSelectChapterActivity imports ChapterAdapter from com.obdera.accmobile.faqsupport.adapter. In submitChapter it reads a HashMap<String, String> from chapterAdapter.getChapterMap(), then iterates its entries, treating each key as a chapter name. The adapter has probably been moved to com.obdera.accmobile.faq.adapter, next to the faq entity classes, and its accessor renamed to getValues(). That breaks both the import and the call.

The fix is only to follow the adapter. I change the import and call getValues() where getChapterMap() was called. The loop over entrySet stays as it is, so nothing else in submitChapter changes. Two things still need a check. First, that getValues() returns the same HashMap<String, String> with the same key meaning, since the loop depends on it. Second, that no other class still imports the faqsupport package. There is little to test beyond a clean compile and one check: submitting a selection should produce the same chapter name and value pairs as before.